The listener that reacts to in-app purchase consume results is written against a callback type and an error reporter whose names are unclear. It needs to work with the current Play Billing library's consume callback, which delivers a result object instead of a bare integer, and to report encoding failures through Firebase Crashlytics like the rest of the app. Behaviour must otherwise stay the same.

Right now ConsumeListener implements f.a.a.a.k_2 and overrides a(int responseCode, String purchaseToken). It returns early unless the code is zero. Otherwise, when the purchase token is known, it sends a low-priority "PSP" message with the product id and purchase token, with responses ignored, only while logged in. An UnsupportedEncodingException goes to f.e.d.h.d_2.a().c(...). These names say nothing to a reader, and the billing library now calls onConsumeResponse(BillingResult, String). Other classes such as GoApplication, ContactItem and BannerAdController are also moving to FirebaseCrashlytics and named library types, so this class should match them.

I plan to implement ConsumeResponseListener and read the code through billingResult.getResponseCode(). I will keep the check against zero exactly as it is instead of also changing it to a named constant, so the gate does not shift. The CommandSender call stays the same. The catch block will call FirebaseCrashlytics.getInstance().recordException(uee). PurchaseManager, or wherever the listener is passed to the billing client, probably still needs a look to confirm it uses the new interface. A test should check two things. A non-zero response code sends nothing. A zero code with a known purchase token sends exactly one "PSP" message with the same priority and response policy as before.